Two problems in the watch-face bitmap helpers. First, the RGB565 conversion observable never signals completion and never hands its subscriber a disposable. Subscribers waiting for the stream to finish, or operators that expect onSubscribe first, hang or misbehave. Second, masking the dial background with `crop` fails when the picture is immutable, as decoded images usually are. Both should just work.

`tranBitmapRgb565` returns a hand-rolled ObservableSource whose subscribe method emits results, or an empty string on a missing root path or a caught exception. It never calls onSubscribe or onComplete. The comment even says onComplete is never called. In RxJava 2, an Observer must receive onSubscribe before anything else, and downstream operators like toList, concat or a completion callback will wait forever. I'll call onSubscribe with Disposables.empty() at the top, since there's nothing meaningful to cancel in this synchronous work. I'll put onComplete in a finally block so it fires after the success path, the empty-root path and the exception path alike, and update the comment to match. Rewriting this with Observable.create would be cleaner, but it would change the return type's construction more broadly than needed. Errors still won't go to onError; callers keep checking for the empty string.

In `crop`, the result of `resize` is probably used as the target for writing masked pixels. If `resize` hands back an immutable bitmap, the writes fail. I'll copy it to a mutable ARGB_8888 bitmap only when `isMutable()` is false, which avoids an extra copy otherwise. A Robolectric test with an immutable 4×4 red picture and a mask that is transparent at (0,0) should show (0,0) transparent and (1,1) still red.